The `setCellStyle` overloads in `SpecialAdapter` have parameter names that do not match what the values are used for. `gravity` is really a view id, `cellIndex` is a row key, and `cellIdx1` is a colour. Anyone reading or calling these methods is misled. The names should describe the actual roles, with no change in behaviour.

The four-argument `setCellStyle` looks up a stored row view in `views` by its second argument. It calls `findViewById` with the first argument, and if that TextView exists and the third argument is non-zero, it uses the third argument as the text colour. The fourth argument is never read, and the three-argument overload just forwards with a trailing 0. The comments already explain these roles, but the names `gravity`, `cellIndex`, `cellIdx1` and `cellIdx2` suggest layout gravity and cell positions. That invites callers to pass the wrong things. I'll rename them to `txtIndex`, `rowIndex`, `nClr` and `value`, and update the comment to use the new names.

I'm only renaming, not changing the signatures, because these are `@Override`s of `IAdapter`. Reordering or retyping parameters would ripple into the interface and every implementer. The interface's own parameter names probably deserve the same cleanup, which still needs a look. In the same spirit, `QuoteSpecialAdpter.getView`'s `ViewGroup context` becomes `parent`, matching the usual Android name. No test should see a difference. Existing behaviour, such as a 0 colour leaving the text unchanged and an unknown row doing nothing, should still hold.